When no ad config has been stored yet for the current app ID, building the bid request URL in mode 0 crashes with a null dereference. In that case the request should fall back to the built-in endpoints instead of crashing.

In mode 0 the code calls UrlSelector.ensureInitialized(), then loads the app's config through AdConfigManager.getInstance(...).loadConfig(appId) and reads .adxConfig from the result in the same expression. The code already expects a missing adx config: it checks adx != null, and the comment says that without one only the built-in endpoints go to pickUrl. But loadConfig can probably return null, for example on first launch or before any config has been fetched. When it does, the field access throws before that guard is reached.

I want to split the call. First I hold the loaded AdConfig in a local. Then I derive adx from it only when the config is non-null, and use null otherwise. A null adx then takes the existing no-adx branch, so the fallback logic stays where it is and I don't add a second path. I'll check whether other callers of loadConfig dereference the result the same way, but nothing else needs to change here. A test should stub loadConfig to return null and check that mode 0 returns a built-in endpoint without throwing. A second case should have a config whose adxConfig is null and expect the same result.